The pension "update my data" request builds its JSON from annotations that come from an unclear `json.JsonField` package. This package is not the Gson annotation the rest of the API layer uses. The request, and its nested account and equity entries, should serialize under the same snake_case keys as today (`accounts`, `total_holdings`, `account_number`, `equity_value` and so on). They should use the same standard annotation as the sibling API classes, so the wire format stays reliable.

Right now `APIUpdateMyData.Request`, `Account` and `Equity` name their JSON keys with `@JsonField`, which is imported from `json.JsonField`. Whether the serializer that Retrofit uses actually honours that annotation is unclear. If it does not, the camelCase property names would probably go out as the keys, and the server would not match `totalHoldings` against `total_holdings`. The neighbouring pension classes are being moved to Gson's `@SerializedName`: `APIUpdateMyDataHTML`, `APIV2AccountKisPensionStatus`, and `APINeoContract`, which used the equally unclear `c_2`. So the consistent fix is to use the same annotation here. That is also the one Gson reliably reads, which I expect is what the Retrofit converter uses.

I keep every key string exactly as it is, so the payload shape does not change. That includes `date_local`, which the doc comment says is a local date string passed through as given. I swap only the import and the annotation name, and I leave the types alone (Double holdings, List of nested objects). The nested `Account` and `Equity` lists need the annotation too, or their fields would fall back to property names. Other files that still import `json.JsonField` need a look so the package can eventually go. A test should serialize a `Request` with Gson and assert the exact snake_case keys at all three levels.